The coaching screens cannot get their data. The coaching promo needs the coaches' schedule to show whether a coach is online and what "call a coach" should answer. The thank-you screen needs to reload the member's coach conversations. Today the app has no way to ask the server for either.

MessageApi, a Retrofit interface, has no GET for coach conversations. It can only delete them through deleteMatchCoachConversations, which uses the "api/matchcoachconversations" path. It also has nothing for the coaches' schedule. The promo's CoachingRepository has to fill statusData with a MatchCoachScheduleGetResponse that carries coachesAvailable, phoneNumber and unavailableMessage. The thanks screen has to hit "GET /api/matchcoachconversations". So I am adding getCoachConversations on the same path as the delete, returning MatchCoachConversationsCollectionResponse. I am also adding getCoachSchedule on "api/matchcoach/schedule", returning MatchCoachScheduleGetResponse. Both take no parameters and, like the delete, have no leading slash. The repository can then probably wrap these calls in NetworkCallback.

The response models and the repository wiring also need to exist, and I still need to check those. The tests should pin down three things. Before any coach writes, the promo dialog says "No coach has been assigned to you yet." and the online indicator is GONE. After a coach writes, it offers "Call a coach at +1 800 555 0100". Opening the thanks screen issues the conversations GET.